The fourth parameter of showAdWithOption is named adId2, which gives no hint of its role. Callers and readers have to dig into the body to learn that it is an optional backup ad ID. An empty string means no backup is used. The parameter should get a name that says what it is for, with no change in behaviour.

Today showAdWithOption takes adId and adId2. If adId2 is empty, it calls loadAndShowInterstitial with only adId. Otherwise it calls loadAndShowInterstitialWithBackup and passes adId2 as the second ID. The comment above the branch also refers to adId2. The numeric suffix hides the one thing a reader needs to know, which is that this value is the fallback ID. The empty check is the switch between the single-ID path and the backup path. I am renaming it to backupAdId, which matches how it is used in the loadAndShowInterstitialWithBackup call. I am not restructuring the branch, for example into a nullable parameter, because that would change the signature callers depend on. The comment notes that showInterstitialAd always passes "".

The empty check, the argument order and the shown-callback handling stay exactly as they are. The signature changes only by name. Positional callers are unaffected. Any caller that passes adId2 as a named argument would break and still needs a look. The same sweep is clearing numbered names elsewhere, such as dialog2 and selectedVillage2/3. A test should confirm that an empty backup ID still takes the single-ID path and a non-empty one goes through the backup loader.